The User model has getters for membership level, ad limit and ads remaining that nothing calls. This cleanup pass trims dead accessors from the model classes so they only expose what the app uses and are easier to maintain.

User currently exposes getMembershipLevelId, getAdLimit and getAdsRemaining next to their setters. I believe nothing reads these values through the getters, so they are dead surface on a Serializable model. I'm removing only the getters and keeping the setters and fields. Populating code probably still calls the setters, and the fields stay part of the serialized state. Reposts has the same pattern: getType, getDayOfWeek, getDayOfMonth, getTimeOfDay, getRepostRemaining and getLastPostDate go while their setters stay. The same pass also folds Navigator's repeated intent building into one helper.

Before deleting, I need to search the whole project for callers, including reflection or bean-style mappers such as a JSON library that read properties through getters. Those would not fail at compile time but could silently drop fields. A compile of the whole project is the main check. I'd also want a round-trip test of User and Reposts serialization to confirm the field values still survive.